The command classes build their results from `ActionResult` with several competing names for the same outcome. A state code is `state(...)` in some commands and `ofState(...)` in others, and a handled result with no payload is `done()` in some and `handled()` in others. This makes commands hard to read and easy to get wrong. Every command, including the Word page-background one, should use a single consistent vocabulary, with no change in behaviour.

In `WordPageBackgroundCommand`, `fetch` returns `ActionResult.failed()` when `IGetPageColor()` gives null. Otherwise it fills a bundle from `nFillSelector` and returns `withData(bundle)`. `fire` returns `failed()` in three cases: the fill is null, `type` is empty, or `type` is unrecognised. After `ISetWordBackgroundColor` it returns `done()`. `canUse` returns `state(1)` for quote boxes, images and OLE objects, and `state(2)` otherwise. The sheet header/footer command expresses the same ideas as `ofState(2)` and `handled()`. So the factory names have drifted apart. I am moving every command to one set of names: `none()` for "nothing handled", `handledWithBundle` for a handled result with data, `handledEmpty()` for a handled result without data, and `withCode` for state codes. These names say what the result carries rather than implying an error or a completion, which matters because a null page color is simply "nothing to report".

I am keeping one name per meaning rather than keeping aliases, so the drift cannot return. The `ActionResult` class itself still needs a look. I need to confirm that `none()` yields exactly what `failed()` did, and that the old names are gone or delegate, so that every caller across the numbering, multi-level, TOC and header/footer commands compiles and keeps the same results. The codes 1 and 2 and all branch conditions stay as they are. A test should pin these paths: a null page color gives the none result from both `fetch` and `fire`; an unknown `type` gives none; a successful fire is handled with an empty payload; and `canUse` returns code 1 for an image and 2 otherwise.